The recording model's field names lie about their contents. Duration text sits in callerId, the formatted date and time in label and note, the avatar in audioInfo, and the age check overwrites favorite. Fields should be named for what they hold, so the code stays readable and correct.

Today the player screen stores AppUtils.getDurationText in callerId, formatDate in label, formatTime in note, and the contact avatar TextDrawable in audioInfo. It also passes channel to the note editor as "value". The comments have to apologise for this. Worse, the list fragment's delete-age loop assigns isOlderThanDays to rec.favorite, which clobbers the real favorite flag. So a field gets a second meaning and not just a bad name.

I am renaming the fields after their contents: durationText, dateText, timeText, avatar and tag. I am also adding expired for the age result. I am also replacing outgoing, shared and locked with incoming and marked. Every reader of the old names has to be checked, because outgoing to incoming probably flips the sense and needs checking. The serialized form changes too, though bitmap and avatar stay transient. Alongside this, the misleading names nearby follow the same rule. A test should pin down that marking old recordings leaves favorite untouched.